Some of the view code uses raw integers for gravity values, such as 3 for left and 8388613 for end, and relies on comments to explain them. These literals are hard to read and easy to get wrong. They should read as the named Gravity constants, with behaviour unchanged.

In BackProgressSideAnimation, isLeft is worked out by resolving hingeEdge against the view's layout direction with Gravity.getAbsoluteGravity, masking with 3, and comparing to 3. A comment is the only thing saying that 3 means Gravity.LEFT. The mask-and-compare form is correct because LEFT spans more than one bit, so a plain nonzero test would be wrong. I keep that form and write Gravity.LEFT on both sides, which gives the same value and makes the intent clear. That comment can then drop its note about the mask, while the note about start in left-to-right layouts stays. The shrink logic and everything after it stay as they are.

The same cleanup applies elsewhere. ActionMenuPopup sets gravity to 8388613 and explains it in a comment, so I write Gravity.END and add the import. Other files with similar literals probably need the same change. A test should check that isLeft comes out the same for LEFT, RIGHT, START and END under both LTR and RTL.